The document-scan lookup used when marking a delayed-onboarding session completed declares its results as a bare `Maybe`, with no element type. Kotlin rejects that, so the module does not build. It should expose a typed result carrying the scanned document, so callers can chain on it without casts and the build succeeds.

`MarkCompletedSessionLookup` is a `Lambda`/`Function1<Long, Maybe>`. Its `invoke` forwards to a private `lookup`, which assigns `database.documentScanDao().getDocumentScanById(id)` to a local declared as raw `Maybe`. Kotlin has no raw types, so the supertype arguments, both return types and the local declaration all fail to compile. The DAO call is the real source of the value and probably returns `Maybe<DocumentScanEntity>`, so that is the type to use in all five places, with an import for `DocumentScanEntity`. The sibling `MarkCompletedModuleLookup` gets the same fix with `Maybe<Long>`, matching `getModuleIdByConfigId`.

I could widen this to `Maybe<*>` or `Any?`, the way some function-reference classes are being loosened to `Any?` returns. That would push casts onto whoever consumes the lookup downstream, though. Those callers probably need the entity type to keep working, so I keep the concrete type. The `phaseB`/`phaseC` counter arithmetic is left alone. A check should confirm the class compiles and that `invoke` hands back the DAO's `Maybe` unchanged for a given id. Callers that use it inside a flatMap chain still need a look to confirm they now type-check without casts.